Showing a downloaded PDF in a web page tab depends on unclear helper names, such as n_2, a_2 and xl.Intrinsics, instead of the ordinary AndroidX fragment and Kotlin calls. Because of this, the PDF viewer cannot be built or tested reliably. Opening a PDF should replace the page content with the viewer. Moving to a different PDF URL should be undoable with Back. Reloading the same URL, or showing the first PDF, should add no history.

Today PdfDownloadCallback builds a transaction through n_2.c on the child FragmentManager, then calls g, c and d on an a_2 object. It compares URLs with xl.Intrinsics.a. These names are unclear and probably do not resolve against the real androidx.fragment and kotlin libraries. That blocks compiling and testing the PDF path. The intent is readable from the comments and arguments. It begins a transaction, puts pdfFragment into R.id.content_fragment, adds it to the back stack only when url differs from a non-null previousUrl, and commits. So I map these calls to beginTransaction, replace(R.id.content_fragment, pdfFragment), addToBackStack(null) and commit, and use kotlin.jvm.internal.Intrinsics.areEqual. I use replace rather than add because the comment says the content is replaced, not stacked.

The back handling has the same problem. FragmentBackPressedCallback calls childFragmentManager.O(), which should become popBackStack(). Other code on this path, such as the detail fragment, probably needs the same check. The edge cases are a null previousUrl and a reload of the same URL, and in both no back-stack entry should be added. A Robolectric test should open a PDF, then a second PDF URL, press Back and find the first viewer again. It should also check that reloading the same URL leaves the back stack unchanged.